On the booking screen, when the additional-info request comes back successful but with no data, the pull-to-refresh spinner keeps spinning forever and the user cannot tell the refresh has finished. A successful response should always end the refresh, with or without data.

In `AdditionalInfoObserver`, a response with `status` true goes into a branch that only acts when `data` is non-null. Then it stores the data through the fragment's `dataPreference` `SessionManager`, or throws if that property is uninitialized. After that it returns without touching `srBooking`, so a true status with null data leaves `binding.srBooking` refreshing. The code after the early return uses `fragment.binding`, which is probably where the failure path stops the spinner, but I still need to check that.

Rather than add an else branch just for null data, I will call `this.fragment.binding.srBooking.setRefreshing(false)` once, right before the `return` in the success branch. That covers the null-data case and also the stored-data path that reaches the same point. The uninitialized-`dataPreference` throw still skips it, and I am leaving that alone. I will update the comment to match the new behaviour.

A test should feed a status-true, null-data response and check that refreshing ends up false. It should also feed a status-true response with data and check that the data is stored and refreshing is false.